The items tab shows the wrong number beside the mystery bag: the count it draws does not follow how many uses the bag has left, so a player cannot tell whether another use remains. Item type 31 has the same problem with its own counter. Separately, the cinema seems to show the same film quote at every screening, day after day. The tab should show the bag's real remaining uses, dropping after each use, and each day's screening should show a different quote from the day before.

In `GameCanvas`'s item-tab drawing, case 27 calls `drawNumber(digitImage, itemCount27, 127, 149)`, and case 31 draws `itemCount31`. Neither field appears to be kept in step with the game. The bag's real state is `bagFrame`, which the use path already decrements. The type-31 count probably belongs to `avatarIndex`, though I should confirm that before relying on it. Rather than adding code to keep two copies in sync, I'll draw `bagFrame` and `avatarIndex` directly and delete `itemCount27` and `itemCount31`.

The cinema text comes from `movieQuotes[this.blinkFrame]`, and `blinkFrame` seems never to change, so every screening wraps the same first quote into `subString`. `hintIndex` looks like the index that moves on from day to day, so I'll index by it and drop `blinkFrame`. `subString` is cached until the screening ends, so a new index only takes effect at the next screening, which matches the per-day behaviour we want.

For the test, I'll start with `bagFrame = 2` so that one use still leaves a count to check. I'll swap in a digit strip that paints each digit d in red 25·d. Then I can read the drawn number from a screen pixel near (130, 152), inside the number drawn at 127, 149. The emulator helper needs a way to read a pixel. The check is red 50 before using the bag and 25 after one use, with experience rising by one. The old assertion that `bagFrame` ends at 0 no longer applies. In the town test, watching the film on two days in a row should give two different quotes.